The anchor detail view and the screens around it (mine page, discovery tab, ranking rows) reach the same shared services through different package paths and class names. The activity stack, API client, user session and item-click listener are imported from several places, and image requests use a separate wrapper type. The view should use the single set of api classes the rest of the app is moving to, and Picasso's own request type. This keeps the user state, activity lookup and image loading consistent across screens. Behaviour must stay exactly as it is now.

Right now the anchor detail view imports ActivityStack, ApiClient and ItemClickListener from app.core.api, UserSession from app.api, and ImageRequest from app.image.loader. The mine fragment pulls ApiClient and DialogUtils from app.common.core. The discovery fragment gets ActivityStack and DialogUtils from app.common.lib. The rank list holder has its own ActivityStack in app.api. So the same concepts live under several names and paths. Any screen can end up talking to a different session object or activity stack than its neighbours.

The need is to consolidate. The activity lookup becomes ActivityStackManager. The session becomes UserManager. ApiClient and the listener interfaces come from one api package. The image request type is Picasso's RequestCreator, not a local wrapper. For this view the work is mostly mechanical. The gift record click reads the top activity through ActivityStackManager.getInstance().getActivity(). setOriginal stores the result through UserManager.getInstance().setAnchorDetailInfo. The web-pay price check reads UserManager.useWebPay. The wealth visibility reads UserManager's getUserInfo().canCheckCombo(). The media query passes UserManager's getUserIdString(). The VIP crown checks UserManager's isFemale(). The two avatar branches hold the result of picasso.a(...) in a RequestCreator.

I'm renaming at each use site and not adding adapter or alias classes under the old names. Aliases would keep both vocabularies alive. The point is that every screen resolves to one UserManager and one ActivityStackManager instance. The sibling files change in the same pass so they all agree. I'll also update the comments that mention ActivityStack and UserSession. They describe where the gift screen is launched from and where setOriginal stores its result, and stale names there would mislead.

What needs checking is that the new classes match the old ones member for member. UserManager has to expose a static useWebPay plus instance methods setAnchorDetailInfo, getUserInfo, getUserIdString and isFemale. ActivityStackManager needs getActivity on its singleton. The tricky one is the image request. The avatar code calls defaultImage and fallbackImage and then into on the object returned by picasso.a(...). I need to confirm that RequestCreator, as this project's Picasso exposes it, has those methods and that a(...) returns it. The import paths being written in also need a look to make sure they actually resolve in this build. BitmapUtils, ToastUtils, LogUtils and DefaultAdapterFactory keep their current imports, so only the moved types are touched.

Edge cases are mostly about keeping current behaviour. A gift tap before setOriginal still does nothing, because anchorInfo is null. Prices still hide for male anchors or when useWebPay is false. The wealth text is still gone for female anchors. An empty album path still loads the gender placeholder with default_head as the default image. The ranking and discovery screens must keep the same man and female conditions. Only the class they read from changes, so the dialog and detail-page gating should come out identical.

For testing, compilation across all touched files is the first gate. Beyond that, a test should check three things after setOriginal: UserManager.getInstance() returns the same AnchorDetailInfoResultBean, price views become invisible when UserManager.useWebPay is false, and the gift item click builds an intent for MyGiftActivity from ActivityStackManager's current activity with the anchor id and the send/receive flag. An avatar check with an empty path confirms the placeholder drawable still loads through RequestCreator.